In PrepPolicy, the local variable holding the list of restart days is called `lastRestart`, in two places. It holds every day that counts as a restart, not the last one, so readers misread what it contains and what the `maxOrNull()` call after it does. Rename it in both places to say it is a collection. Behaviour must not change.

Both the function that works out today's streak and `dailyRun` build the same list. It holds the epoch days of DAILY logs that report missed doses (`missedDosesLast7 > 0` or `manyDosesMissed == true`), plus the local day of every `dailyStartedAt`. Only after that does `maxOrNull()` pick the latest one into `active`. Calling the whole list `lastRestart` makes it look like a single value, so `lastRestart.maxOrNull()` reads as if it were redundant. The nearby comment already says "a restart is any daily log…", and that fits a plural name. I'm going with `restartDays` because it says the list is made of epoch days, which matches how `active` is later compared to `it.epochDay`.

It is only a rename of a local variable, so nothing outside each function sees it. I could have folded the max into one expression or pulled the repeated restart logic into a shared helper, since the two functions copy it. But that is a bigger refactor, and it carries a small risk of changing which records each function filters from (`records` in one, `logs` in the other). So I'm leaving that alone. The existing tests on streak and run counting, including the case with no restart where `active` is null, should pass unchanged.